Our URL converter extends an in-house ServiceFactory base class, while the other converters are moving to the Commons BeanUtils converter base. Until it follows, it cannot be plugged into a BeanUtils-based conversion setup. It should behave as a standard BeanUtils converter that turns values into URLs.

Today UrlObjectFactory extends ServiceFactory. It overrides create(Class, Object) and getType(). For any target type other than URL, it throws newUnsupportedTypeException. Otherwise it builds a URL from value.toString(), and a MalformedURLException propagates to the caller. The sibling converters (ClassTypeAdapter, StringBooleanConverter, FileConverter) are being moved onto org.apache.commons.beanutils.converters.AbstractConverter, so this class needs the same treatment to fit the same registration path. I keep the logic as it is and only map it onto AbstractConverter's hooks. create becomes convertToType, getType becomes getDefaultType, and the rejection uses conversionException in place of newUnsupportedTypeException. I add no convertToString override, and the constructors stay as they are.

Some things still need a look. Anything that calls create or getType on this class, or registers it as a ServiceFactory, probably has to change. I also need to check how AbstractConverter's null handling and default value interact with a null input, since value.toString() would otherwise throw. A test should check that a valid string becomes an equal URL. It should also check that a malformed string surfaces an error, that a non-URL target is rejected, and that getDefaultType returns URL.class.